The metadata accessors for Jupyter variable cells (checkbox, number, text) are plain getter and setter extension functions such as getVariableCheckboxMetadata, getVariableCheckboxMetadataOrDefault and setVariableCheckboxMetadata. At the call sites this reads like Java: writing defaults back becomes set(get…OrDefault()), and copy-then-store chains get wordy. The metadata should be read and assigned like a property on a JupyterCell, in idiomatic Kotlin, for every variable cell kind. Callers such as the providers and the toolbar panels should then use that form. Behaviour must not change: the same metadata is read, defaulted and written as before.

Right now the checkbox provider reads and writes its metadata through three extension functions on JupyterCell. generateCode calls getVariableCheckboxMetadata and returns null if there is no metadata or the name is blank. initializeMetadata stores getVariableCheckboxMetadataOrDefault through setVariableCheckboxMetadata. showSettingsPopup does the same default write first, so the callback that runs later has metadata to copy. The number provider and the text and checkbox toolbar panels follow the same pattern with their own getter/setter trios.

That getter/setter pairing is really a mutable property spelled as functions. I want to change the metadata side into extension properties: a var for the stored metadata (nullable, since a cell may have none) and a val for the or-default form. Each call site then becomes a plain read or an assignment, for example cell.variableCheckboxMetadata = cell.variableCheckboxMetadataOrDefault. I could instead keep the functions and add property wrappers next to them. That would leave two spellings of the same thing, so I'd rather replace the functions outright and update every caller in one go. The set, get and OrDefault imports then become two property imports in each file.

The nullability has to stay exactly the same. The setter has to keep accepting null, because the popup callback assigns metadata?.copy(variableName = newName), and that is null if the metadata went missing. It must behave the same as the old setVariableCheckboxMetadata(null), whatever that did. I still need to check what it does in the metadata file and keep it unchanged. The OrDefault property must not store anything. The text panel's comment depends on that: it says getMetadata falls back to default metadata without storing it. Only the explicit assignment writes. Whitespace-only names are still stored as typed, and generateCode still skips them because of the isNullOrBlank check.

Other things have to change too. The metadata definitions for the checkbox, number and text cells change, along with every importer: both providers, the checkbox and text toolbar panels, and probably other panels and tests not covered here. A comment in the checkbox toolbar panel names getVariableCheckboxMetadata, so it should use the new name. In the number provider, the named-argument call setVariableNumberMetadata(metadata = …) becomes a plain assignment of the copy, with the same fields: name, a value of 0.0 and the increment.

Tests should pin down the round trip. Assigning the property and then reading it gives the same metadata. Reading the OrDefault property on a bare cell returns defaults but leaves the stored property null. Assigning null behaves as before. generateCode still returns null when there is no metadata or the name is blank, and still returns code once a name is set through the popup path.